The click listeners that toggle sections of the theater details page keep their TheaterDetailsPage reference in a field named "listener". That name wrongly suggests the page is itself a listener, which makes the toggle code misleading to read. The field and constructor parameter should be named for what they hold.

ToggleSectionFourListener keeps a TheaterDetailsPage in a final field called listener. On each click it flips the page's nahShown flag, then calls setViewVisible on nahHideLayout with the new value. The object it holds is the page that owns that state, not a listener, so reading listener.nahShown is confusing. I'll rename the field and the constructor parameter to page. This is a pure rename: the toggle and the visibility call stay exactly as they are.

The same naming sits in the other section toggles, in ShareVenueListener, and in SetLocationListener, which holds a CityGuide. I'll rename those together so the classes read consistently, using guide where the held object is a CityGuide. The field is package-private, so anything outside these classes that reads it by name probably still needs a check. No behaviour changes, so no new test is needed. If there is an existing click test, it should still see the flag flip and the layout's visibility follow it.